Several screens call the shared button from Java-style code that passes the composer, a changed mask and a defaults mask explicitly. These include the order confirmation screen's main and secondary actions, the payment verification screen's action, and a shorter form that takes a content colour. No matching entry points exist in the shared components object, so those screens cannot build or show their buttons. They need buttons that follow the app's look: pill shape, primary colours, label text and an optional leading icon. Null or zero arguments should fall back to sensible defaults.

Today `ComposeComponents` holds the app's composables, which read `LocalAppColors`, `LocalAppShapes` and `LocalAppTypography`. Nothing in it can be called the way these screens call it: positionally from Java, with nullable parameters and a trailing composer plus integer masks. The screens use four names and argument shapes. There is a fourteen-argument `IconTextButton`, an eleven-argument `IconTextButton` with a content colour, `WideIconTextButton` and `ActionButton` with the long shape, and `SmallTextButton` with text only and no defaults mask. Every one of them needs a `@JvmStatic` function with exactly that parameter list, or the calls don't resolve.

Rather than write four Compose bodies, I plan one private `button` that takes the union of the parameters plus a `Long` content colour. The two `IconTextButton` overloads forward to it, and the two renamed variants forward to the long overload, so all filled buttons look the same. `SmallTextButton` is different in kind, a `TextButton` with primary-coloured content, so it gets its own small body. The other option would be one public function with Kotlin default arguments. A caller that passes every argument positionally, nulls and zeros included, would never reach those defaults, so I handle "not given" by hand. A null modifier becomes `Modifier` and null colours become button colours built from the app's primary, onPrimary, muted and mutedForeground. Null padding becomes the `ButtonDefaults` padding, a null text style becomes the label style, and an icon size or spacing of zero or below falls back to 18 dp and 8 dp.

Enabled is the subtle case. The callers I have looked at pass `false` for enabled while setting bit 4 of the defaults mask, which marks that argument as defaulted. So I treat the button as enabled when the flag is true or when `(defaults and 4) != 0`. For `SmallTextButton` there is no mask, so I leave enabled out of the `TextButton` call, which keeps it at its own default and makes the button always enabled. Every caller should still be checked to confirm nobody relies on disabling it. The `changed` mask only tells Compose what can be skipped, and I ignore it, which costs recomposition work but not correctness.

The content colour arrives as a raw `Long`. Zero means "keep the colours' own". Anything else becomes `Color(contentColor.toULong())` and goes through `copy(contentColor = ...)` on the chosen `ButtonColors`. Going through `ULong` keeps the packed colour bits as they are. I need to make sure `copy` exists on `ButtonColors` in the material3 version we use. Inside the filled button, the icon, when present, comes before a spacer and the text. With no icon there is no spacer either, so a text-only button has no stray gap.

To run a composable lambda against a composer handed in from outside, I cast the `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invoke it with the composer and a changed value of 0. That is how such lambdas are called underneath. The cast is unchecked, so it sits in one private helper, `runComposable`. The file needs new imports for `BorderStroke`, `PaddingValues`, `Spacer`, `width`, `ButtonColors`, `Composer`, `Color`, `ImageVector` and `TextStyle`. I should also check that `Button`, `TextButton`, `Icon`, `Text`, `size`, `dp` and `ButtonDefaults` are already imported.

Tests should cover the defaults mask: enabled false with bit 4 set gives an enabled button, and without it a disabled one. Null arguments should give the primary colours, pill shape and label style. A zero icon size should render 18 dp. A nonzero content colour should override the text colour. `SmallTextButton` should stay clickable even when given `false`.